Computing a user's age in whole years lives inside the Compose UI catch-all helper. The user, calorie and heart-rate-zone code, including this workout download job, depends on that UI class just to get an age. That age logic should sit with user code, and ages must come out exactly as before.

Right now DeviceWorkoutDownloadWork reads the earliest date from userDao for every page. It casts that to an Instant and passes it to ComposeHelpers.ageInYears. From that age it asks HeartRateZonesFactory.zonesForAge for zones and takes fcMax. runWorkoutSync, UserInformation, CalorieEstimator, SensorWorkoutRepository, WeatherSettingsRepository and ObraLinRepository use the same helper. None of them has any UI concern. The only link to ComposeHelpers is this one static age function. I'll move it into a small final class, UserAges, in app.user with a private constructor. I'll keep its body unchanged: system-zone local date, then Period.between up to today, then the years. Then I'll delete it from ComposeHelpers and point every caller at the new class. Wrapping or delegating from ComposeHelpers would keep the dependency I want gone.

The behaviour must stay identical. A day short of the anniversary still counts the lower year. A future instant gives zero or a negative number. The result depends on the default zone. The null check on the parameter also stays. Other callers of the old method probably exist and still need a search. A test should fix the current date and zone, then pin the age on the anniversary, one day before it, and for a future instant.